When a pull-to-refresh on the saved-items list fails, for example because the session has ended and the server asks the user to log in again, the "正在刷新..." header keeps spinning forever. The header should close on every response, success or error, so the list stays usable.

In MineCollectionsActivity's onPostResponse, stopRefresh is called only inside the success branch, after the adapter is notified. When the result is "Error", or the bean carries a failure message that ends up in showToast, the header is never closed. Moving the call up next to dismissProgressDialog closes it on every path. I prefer that to adding a call to each failure branch, which would be easy to miss again. PostsListActivity has a similar problem: indexPage is incremented before a request and is not rolled back when the request fails. Both activities also leave a listener registered on singleton updaters, so I clear it in onDestroy.

The existing CourseDetailsTest already unfavourites an item through the list. I extend it: log out through the API, drag the list down to pull, wait for the "请先登录" toast, then use findViewsWithText to assert that no view still reads "正在刷新...". That confirms the header closes after a failed pull.